The view binding classes under com.qcloud.iot.databinding, Layout012Binding among them, pass bare integer literals to inflater.inflate and findViewById in place of resource references. Nobody can tell from these numbers which layout or view is meant. They also break silently when resource ids are renumbered, because the binding would then inflate the wrong layout or look up the wrong views. Each binding should instead refer to its layout and child views by their resource names. That way the code stays readable and keeps pointing at the right resources after regeneration.

Layout012Binding's inflate method calls inflater.inflate with 2131558629. Its bind method runs a fixed sequence of lookups inside a labelled missingId block. Each lookup sets id to a raw number such as 2131362144 or 2131363003, calls findViewById, and breaks out on the first null so that the exception can name the missing id. The numbers are generated constants, and they are valid only as long as the resource table keeps exactly the same numbering. Nothing ties them to the resources they stand for, so an added or removed resource can shift them without any compile error.

The fix is to use the symbolic constants in com.qcloud.iot.R, which means importing R and writing R.layout.layout012 for the layout. The eleven lookups become R.id.et_remark, save_button, thumb_view, tv_address, tv_area, tv_device_code, tv_device_model, tv_device_type, tv_name, tv_remark_num and tv_title. I map each literal to its name from the current R values. I keep the lookup order, the types and the break-on-null flow exactly as they are, because the exception reports whichever id was tried last, and reordering would change which view gets named. I don't add a name-to-id helper or any reflection-based lookup. Plain R references are resolved at compile time, and they fail the build if a resource is missing, which is the safety I want.

Some ids are shared across bindings: et_remark, save_button, tv_address and tv_device_code all appear in Layout011Binding, Layout004Binding or Dialog002Binding. So those files need the same import and the same conversion, and their mappings have to agree. Layout011Binding and Dialog002Binding also take their root ConstraintLayout by casting rootView. That cast has no id to convert, so it stays as it is.

A test should inflate Layout012Binding against the real layout. It should assert that every field is non-null and that the root is the inflated view. Removing one view, for example tv_title, should still produce the missing-view error naming that id. Running the same check over the other converted bindings would catch a literal that was mapped to the wrong name.